The database layer of the SDK does not build against the standard greenDAO library. The message module imports QueryBuilder from a bundled com.lornetec.third package. It also refers to a separate MessageDao$Properties type, which is not a normal Java source name. The sibling modules for accounts, conversations, operators and settings have the same problem. We want all of these modules to compile against stock greenDAO while keeping their query behaviour unchanged. That lets the project be built and maintained from source with an ordinary dependency.

Today MessageSQLModule builds its queries with a QueryBuilder from com.lornetec.third.greendao.query. It filters on columns through MessageDao$Properties: ConversationId equals the conversation, Id is below lastId when lastId is not negative, rows are ordered by Id descending, and the result is limited to count. The dollar-sign name is a binary name for a nested class and is unclear as a Java source reference. The imported package is not the upstream library. The MessageDao now being generated extends org.greenrobot.greendao.AbstractDao and declares Properties as a public static nested class, so the old references no longer line up with it.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and to write MessageDao.Properties.X wherever MessageDao$Properties.X appears. The separate $Properties import then goes away. I'm not introducing string column names or raw SQL. The Property objects in the generated DAO (Id, ConversationId and so on) are exactly what the greenDAO QueryBuilder expects. The where, orderDesc, limit, list and unique calls map one-to-one, so the query semantics stay as they are. The lastId < 0 branch, the null-to-empty-list guard and the unique() lookup before update all remain untouched.

The same edit is needed in AccountSQLModule, ConversationSQLModule and OperatorSQLModule. SettingSQLModule uses oddly named types from com.lornetec.third, such as a generic h and a method c() on the query builder. Those need to become QueryBuilder and unique(). Other callers of the third-party package probably still need a look. A test should pin down the paging query: with lastId negative it returns the newest count messages of a conversation, and with a positive lastId it returns only ids below it. It should also check that the update-by-id path still finds the existing row.